Several Robolectric test classes, including CrystalActivityV2Test, each keep their own private copy of the same polling helper that idles the main looper until a condition holds. They should share one helper, so timeout behaviour stays the same across suites and is kept up to date in one place.

Right now CrystalActivityV2Test has a private waitFor. It loops until the condition holds, asserting "timed out" once five seconds of wall time pass, and idles the main looper with a 10 ms sleep on each pass. The same body appears word for word in the events, chat, reviews and calendar tests. The locations test utilities already expose a top-level waitFor in com.zomato.library.locations. That one idles, checks, and sleeps 10 ms for a fixed number of rounds, currently 200. Its doc comment talks only about the address server.

I'll delete the private copy and import the shared function. Its call shape is the same, so openTracking and the other callers need no changes. Two hundred rounds of at least 10 ms each is only about two seconds, shorter than the five-second budget these tests had. So I'm raising the count to 500, which gives roughly the old wait. I'm also widening the doc comment to say "a local server".

The rest of the shared helper still needs a look: how it reports a timeout when the rounds run out. Its exact idle call may also differ from the old shadowOf idle. Imports like Looper or assertTrue may now be unused here. The existing tracking tests should still pass unchanged.